The dialog-shower classes carry numbered names such as DialogShower3, DialogShower4 and DialogShower5, which say nothing about which dialog each one opens. Call sites like the camera-permission branch in the document capture screen are hard to read. Each shower should get a name that describes its dialog, with no change in behavior.

In DocumentCaptureFragment, when isPermissionDenied is true, the fragment calls FragmentUiHelper.showDialogOnUi with the presenter's view and a new DialogShower4. From that line alone a reader cannot tell that this is the camera-permission dialog. The same problem exists across the set. DialogShower3 is the forgot-PIN dialog from ChipIdentificationFragment's click listener. DialogShower5 takes an ErrorType2 in ChipVerificationFragment2. DialogLauncher2 is used for a capture-error restart in DocumentCaptureHandler.

I am treating this as a pure rename. Each class keeps its body and its DialogShower interface, and only the class name and its references change. For this file, that means the import and the construction in the permission-denied branch. The rest of that branch stays as it is: the progress call and flowRunner.start() in the else path are untouched.

The risk is a missed reference, so I need a project-wide search for the old names, including any reflective or string uses. A build that compiles, plus a check that the denied branch still shows the same dialog, is enough.